In the previous-history approval adapter, the date handling in the bind step keeps its parsed values in fields called date1, date2 and date3. The status-colour logic splits the status text into an array called a. These names don't say which value is the application date, the leave start or the leave end, or what the array holds. That makes the binding code harder to read and easier to get wrong when someone edits it. The names should say what each value is, and behaviour should stay exactly as it is now.

In the bind step, the adapter parses three strings from LeaveApprovalDetailsInfo with reg.parse: the date of application, the leave-from date and the leave-to date. The results go into fields date1, date2 and date3, which formatter then turns into doa, dateFrom and dateTo. The numbering only makes sense if you check which getter feeds which field. The status colouring splits status on spaces into an array named a and checks its first word. That word picks green for "Approved", orange-red for "Pending" and red otherwise. A one-letter name there hides that it holds words of the status.

I'll rename the fields to parsedDoa, parsedFrom and parsedTo, matching the formatted strings they feed, and rename the array to statusWords. I considered turning the three Date fields into locals, since they seem to be used only inside this try block. That changes the class shape, so I'm keeping this to a pure rename. The parse-then-format flow stays as is, along with the ParseException catch that only prints the stack trace. The case-sensitive first-word comparison and the existing comments about trailing time text and first-word matching also stay.

Nothing outside the adapter should reference these private fields, but I'll search the class to be sure every use is renamed. I'm also tidying a similar single-letter local in PreviousApprovalStatus.onOptionsItemSelected, renaming i to id for the menu item id. No test is strictly needed for a rename. If one exists or gets added, it should confirm that a "yyyy-MM-dd" value with a trailing time still formats the same, and that statuses such as "Approved by manager", "Pending" and anything else still get green, orange-red and red respectively.